The home-account tests exercise help & support and the privacy policy by dropping their fragments into a bare host, with arguments the test makes up itself. That proves nothing about how a signed-in user actually reaches those screens. I want the tests to go through the real profile menu on the home screen. Opening Help should load the support widget with the user's email and enterprise. Changing the language should restart the app in the chosen language. The policy and imprint pages should open over home and close again on back.

Right now the logout test builds `MainV2Activity`, clicks `ivMenu`, waits for `UserProfileFragment` to resume, and then drives `clLogout`. The help test works differently. It hands a `HelpSupportFragment` a URL I wrote myself, shows it in `host()`, and checks that the web view loaded that same string. That is circular, because the URL the app actually builds for the user is never exercised. The privacy test is similar: it puts `UserPolicyFragment` into a host and checks the first line of `R.raw.privacy_policy`. It never asks whether home can open the policy or whether back closes it.

First I'll pull the setup from the logout test into a private `profile()` helper that returns the home activity with the profile menu resumed. Three flows then start from that helper, and logout keeps working the same way.

For help, I click `clFreshDesk` from the profile and wait for a resumed `HelpSupportFragment` in the activity's fragment manager. I then read the shadow web view's `lastLoadedUrl`. I don't want to hard-code the full URL, because its host and parameter order belong to the app. So I assert that the URL contains "freshworks-widget", `email=$email`, and `enterprise_id=` followed by the stored `AppConstants.ENTERPRISE_ID` preference. I pass the URL as the assertion message so a failure shows what was actually loaded.

For language, I click `clChangeLanguage`. The dialog is looked up under the tag "StartOnboardingFragment" and cast to `ChangeLanguageDialog`. The name is odd, but that is probably the tag the profile code uses, and I still need to check it. The language options have no stable ids that I know of, so I walk the dialog's view tree with a small recursive `findText` that matches a `TextView` whose text is exactly "Hindi". I poll until the dialog's view contains the "Hindi" entry, because the list may populate after the dialog resumes. After clicking, I wait for `shadowOf(home).nextStartedActivity`. I then assert three things: the started activity is `SplashActivity`, `LANG_CODE` is saved as "hi", and home is finishing. Together these pin down what "restarts in it" means.

For policy and imprint, there doesn't seem to be a direct menu row I can rely on. I'll drive them through `HomeViewModel` instead, setting `showPolicyFragment` and then `showCarlensImprintFragment` to true. I get the view model with `ViewModelProvider(home)` so it is the same instance home observes. For the policy, I keep the bundled-text check against the resumed fragment, click `ivBack`, and wait until no `UserPolicyFragment` remains. The imprint follows the same pattern with `CarlensImprintFragment`. One risk: if the flags stay true, the observer might reopen a fragment. Waiting for the fragment to be gone covers the immediate case, and a loop would show up as a timeout.

No production code needs to change. I only need the new imports for the fragments, the dialog, the view model, `SplashActivity`, `ViewModelProvider`, `ViewGroup` and `TextView`. The `show`/`host` helpers are probably still used by other tests here, so I'll leave them in place.